When the user taps More and the next page fails to load, the app shows a toast and keeps the current list. The next More, though, skips ahead instead of retrying the page that failed, so those articles are never shown. If the server returns something that is not valid JSON, the "Loading" dialog stays on screen and the user gets no message. A failed page should be retried on the next tap, and a bad response should fail cleanly.

`_morecontent` receives the job. On success it clears `_isoffline`, logs the response and calls `_parsemoredata`. On failure it hides the progress dialog and toasts "No internet connetion found". `_pageint` has probably already been advanced before the request goes out, and the failure branch never moves it back. The next tap therefore asks for the page after the lost one. The fix is to decrement `_pageint` in the failure branch, so the counter only stays advanced when a page actually arrives. The other obvious route is to advance the counter only after a successful parse, but that means touching wherever the request is built, and this callback is where a failure is known. The second problem is the exception handler in the parse path, the one after `_drawshowcase()`. It only logs the exception, so a garbage body such as an HTML 502 page leaves the dialog up. I'll hide the dialog and show the same toast there.

A retry of the same URL probably also depends on the request helper clearing that link from `_lmap` when a request fails. I still need to check that it no longer treats the link as pending. The test should go offline, tap More, go back online and tap More, and see the next article appended. It should then serve a non-JSON body for the following page and confirm that "Loading" is gone and [More] is still shown.